Several methods use a parameter named `tag` for something that is not a tag: in the main activity's tab builders it is the tab's display title, and in the native ad views and listener it is the ad object. A second parameter, `fileName`, actually holds comma-separated icon URIs. These names mislead readers about what the values are. They should say what each value really holds. Behaviour must not change.

In `MainViewActivity`, `createTabView` and `createFrescoTabView` take a `String tag` that only goes into `textView.setText`, so it is the tab title. The Fresco variant's `fileName` is split on commas and passed to `setSelectUri`, so it is a list of icon URIs, not a file name. The existing comment even says the key holds comma-separated image URIs. I'll rename these to `title` and `iconUris`. The ad code has the same problem. `NativeAdView.bindAd`/`bindDislike`, `VideoAdView.bindAd`, and the three `NativeAdInteractionListener` callbacks all name their `TTNativeAd` parameter `tag`. I'll call it `ad` there.

These are parameter renames only, so callers and overrides are unaffected. Java matches overrides by type, not by parameter name. I still need to change every use inside each method body, including the `super.bindAd` call and the listener's logging, so nothing references the old name. Since nothing changes in behaviour, there is nothing new for a test to check. A build plus the existing tab and ad screens behaving as before is enough.